When querying alarm-in state, a failure of the second I/O control state query (type 2, alarm-out) is silently ignored, and the task goes on to read the alarm-in config and may report success. That failure should be reported with the SDK's error, just as failures of the first query are.

Right now the task checks the earlier I/O state query's return value and, if it fails, returns INetSDK.GetLastError(). The type 2 call to QueryIOControlState that fills alarmOutState discards its result, and a comment says so on purpose. So if that query fails, alarmOutState may hold stale or default data. Execution then reaches AlarmConfigReader.readAlarmInConfig, whose 0 result makes the whole task look successful. The caller can't tell the alarm-out state is invalid.

The fix follows the pattern the method already uses. I assign the type 2 result to ret and, on false, return INetSDK.GetLastError() before the config read, and I reword the comment to match. I don't add a separate error code, because the caller already reads SDK last-error values from the first query. A test should cover three cases: type 2 fails, so the SDK error comes back and the config reader is never called; both queries succeed, so the reader's result comes back; and the first query fails, which still returns early.